Several job tests make a colleague report to the signed-in doctor by building a SuperiorEntity inline and calling updateSuperior themselves. One test does this in its body and another keeps its own private helper, each with a different argument order. I want one shared way for tests to create a subordinate, so the tests stay short, read the same way, and change in one place if the server call changes.

In MedicalNotesJobTest, mySubordinatesNotesAreOnTheSecondTabAndOpenReadOnly first creates a colleague. It then fills a SuperiorEntity with the colleague's id, the departId from SharedPrefenceUtil and the logged-in user's id as upper. Finally it asserts that updateSuperior answers "1". SubPatientsJobTest has a private static subordinate(phone, name, upper) that does the same steps. Two copies of one setup step will drift apart. I will move this into a protected subordinate(me, name, phone) on the shared base. The order matches the colleague(me, name, phone, …) style this test already uses. The base class is probably AppTestSupport, which is also picking up the colleague and notice helpers from NoticeJobSupport.

In this file the six setup lines become one call, and the SuperiorEntity and SharedPrefenceUtil imports go away. The old call passed 33 as a fourth argument to colleague. I still need to check that the shared helper gives the junior an equivalent role, or accepts one, because the second-tab behavior may depend on it. SubPatientsJobTest loses its private copy, and its calls switch to the new argument order. The test assertions stay the same. Passing tests will show the helper sets the relationship correctly.